BuildingConditions gets its label string IDs from an aliased `unnamed.StringResources2` holder, not from the app's generated resource class. Other enums and screens in the codebase do the same. The label IDs should point straight at the app's real string resources. That way lookups go through the standard resource mechanism, and the enums read like the rest of the Android code.

Right now BuildingConditions pairs each wire string with a label ID read from `StringResources`. That is an import alias for `unnamed.StringResources2`, and it is unclear what that class is. Its field names (good, as_new, to_restore, just_renovated, to_be_done_up, to_renovate) match string resource names. So the clear fix is to import `com.zenrinia.immoweb.R` and use `R.string.*` for each constant. I could keep the alias and point it somewhere else, but that would leave an indirection with no purpose. Using `R.string` directly matches how MultipleSelectionActivity already imports R.

The declaration order has to stay the same. The KDoc says fromIndices, toIndices and getLabels depend on positions in values(). The wire values and `@SerializedName` annotations also stay as they are, so Gson mapping doesn't change.

The same swap is needed in TransactionTypes, ConstructionTypes, Orientations, DaysOfTheWeek, LatestUseDesignations and the screens that use the alias. I still need to check that every referenced name exists under R.string, including residential_recreation_area_GDR/GVR. A useful test would go through every BuildingConditions value and check that its labelRes resolves to a non-empty string. It should also check that getLabels returns labels in declaration order.